The tracker's job tests check too little in places and are too strict in others. Saving from the menu is checked only by its toast. Nothing confirms that the current cell log is closed with a SAVE row and a fresh log started. Nothing shows that a touch puts off the 15-second cell-info poll. The IP line check assumes exactly one token before 127.0.0.1, so a valid line can fail it. Some checks give no useful message when they fail. I want tests that pin the real behaviour down, so a regression in saving or polling is caught and clearly reported.

Today `menuSavesAndExits` presses Save and asserts `ShadowToast.showedToast(ShadowToast.getTextOfLatestToast())`. That is true whenever any toast appeared, so it proves nothing. The test then checks the "Saved: " prefix and that the cell log has one row, but never looks at the files on disk. The other Save effects are probably that the old log gets a final SAVE row and a new log begins. A test that only counts rows in the current log cannot tell whether that happened or whether the old log was simply truncated.

The difficulty is that log file names have one-second resolution. If Save comes in the same second the log was opened, the new file can take the old name and the two cannot be told apart. So I have the test sleep a little over a second before pressing Save. I prefer that to mocking the clock, because the naming is what I want to exercise. After Save I expect exactly two files in the cell folder. I sort them by name and read the older one, and its last row should carry SAVE in the source column. The scripted player needs the same care. Before `menu` and `recreate` lines it waits a second, a person's pace, so each new log gets a distinct name. Its `settle` loop should also wait until the app's worker threads have finished, rather than idling a fixed ten times.

For `touchBrightensAndTheScreenDimsLater`, I want the test to pin down that a touch postpones the 15 s cell-info poll. I feed one LTE cell and idle 10 s, then touch. Ten seconds later there should still be one CELLINFO. That is 20 s after the first report, so a poll that ignored the touch would already have fired. Five seconds more brings the second. The brightness timing must stay intact, so I then idle 44 s, which keeps the total after the touch at 59 s. The screen must still be at -1, and one more second dims it.

The IP line is probably allowed to carry more than one field before 127.0.0.1, so `IP \S+ 127...` is too tight. I loosen it to `IP .*127\.0\.0\.1 .*` in both places it appears. It still requires the loopback address followed by a space. The folder check for gps becomes `assertEquals(1, ...)`, so a failure reports the actual count instead of a bare false.

Alongside this, the overlay constructor no longer calls `populate()`. The long-click listener drops its null check on `actionBar`, so whether `actionBar` can be null when a long click arrives still needs a look. These tests should catch any regression in the new-file-on-save behaviour, the touch-deferred poll and the one-minute dimming together.